The service can report there are no unsaved changes when there are. If the cache state changes while a save is still running, the confirmed save is treated as covering that change, so it is never saved. Only changes made before the save began should count as saved.

Separately, when a cached file is deleted, the cached flag is cleared in a callback that runs later. If the service has been destroyed by then, that callback still needs to update the cache map it started from, and must not depend on later service state.

Today hasChanges compares lastChangeTime with lastSaveTime. When the saver reports SAVED for the current savingFilename, lastSaveTime is set to System.currentTimeMillis() at the moment the confirmation arrives. Saving is asynchronous: the service starts the saver as a foreground service and later receives a broadcast. Any status change or load during that gap stamps lastChangeTime earlier than the confirmation. So it ends up behind lastSaveTime and looks saved, even though the saver may have written the older state.

The fix is to record the time when the save is started, in a new saveStartTime field set next to savingFilename just before the saver is launched. On a confirmed SAVED, lastSaveTime takes that start time. A change during the save then keeps lastChangeTime > lastSaveTime, and hasChanges stays true. Cancelled or failed saves still leave lastSaveTime alone, as before. A change stamped in the same millisecond as the save start would count as saved, because the comparison is strict. I accept that granularity. I also update the doc comment on hasChanges to say lastSaveTime holds the start time.

For deletion, the FileDeleter callback reads the cacheMap field when it runs. I capture the map in a final local before starting the deleter, so setCached(false) and setStatus(READY) go to that map whether or not the service has been torn down. Whether cacheMap is nulled or replaced on destroy still needs a look. Either way, the local capture removes the dependence.

A test should stamp a change between starting a save and delivering SAVED, then assert hasChanges is still true. A second test should destroy the service before deletion completes and check that the original map shows the entry as not cached and READY.